ResponseCallback still goes through Result.Companion, Result.constructorImpl and ResultKt.createFailure to build what it resumes. The sibling response handler uses ResultHolder and ErrorWrapper and resumes through resumeWith. The two callbacks should follow one convention, so that success and failure values reach the delegate in the same way everywhere.

Today ResponseCallback handles success by reading Result.Companion and calling Result.constructorImpl(response), whose result it drops, and then resuming the delegate with the raw response. On failure it builds a failure object with ResultKt.createFailure(th), passes that to Result.constructorImpl, and resumes with it. The sibling ResponseHandler is moving to ResultHolder.Companion, ResultHolder.wrap, ErrorWrapper.createFailure and resumeWith on its ErrorHandlingSource. So this file should use the same helpers, or the callbacks will disagree on how a failure gets marked.

I keep the behaviour as it is. The wrap result stays discarded, and the object passed to resumeWith is still the raw response or the failure object, exactly as the comments say. The null checks on call, response and t stay as they are. It would be tidy to drop the unused wrap calls, but that is a separate question. A test should check that a successful response resumes the delegate with the same response instance. It should also check that a throwable resumes with a failure object the delegate treats as an error, not as a normal value.